The UI tests drive screens in ways no user can. They hand-measure and hand-lay-out RecyclerViews at made-up sizes, call performClick() straight on rows, and pump the main looper themselves. A row a finger could never reach, or could never hit because another view covers it, still counts as clicked. So the tests can pass while the real screen is broken. The tests should only interact with what a visible activity actually lays out and draws, and should trigger clicks the way a touch does. A passing test then shows that a user could really do what the test did.

Today the bottom-sheet menu test builds a FragmentActivity that is set up but never made visible. After showing the dialog it idles the main looper by hand through shadowOf(Looper.getMainLooper()). It then measures the list at 480 wide with at most 800 tall and lays it out at those bounds, and clicks rows with performClick(). The mark test repeats the manual measure and layout after the click so that the checkmark moves. Because the layout is forced, the test never learns whether the real window would have laid the rows out at all. performClick() also skips hit-testing, so a row that sits under something else or has zero size would still fire its listener.

My approach is to make the activity visible, so the window gives the views real bounds. Then I let frames run until the condition I care about holds: here, that a view holder exists for the adapter's last position. Clicks go through a shared helper, Finger.tap, which turns a view into a touch, presumably by dispatching real touch events at its on-screen location. Finger.frames replaces both the looper idling and the manual layout. A condition-based wait is better than idling once and hoping. Placing the wait on "last item bound" rather than on item count avoids an edge case: the adapter can report its count before the rows are attached. After the tap in the mark test, I rely on the framework relaying out on its own rather than re-running measure and layout.

Other tests share the same habits, so they change together. VodFragmentTest and ChannelsFragmentTest get a visible activity and lose their manual grid and list layout. ChannelsFragmentTest folds its Panels.waitFor on item count into a frames wait. MainActivityTest gets the same treatment and pins a w360dp-h640dp-xxhdpi screen so sizes are fixed. The assertions should stay the same: the Quality title, the visible mark on row 1, a tap on row 1 giving 1, and a tap on row 0 moving the mark to row 0 and giving 0.